Tapping a push notification posted by our base notification receiver should open the app on every supported Android version. On Android 12 and later, building the notification's tap action fails because the pending intent declares no mutability. That breaks notifications on current devices.

Right now BaseNotificationReceiver builds its content intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Apps targeting Android 12 (API 31) must give every PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws. So the notification probably never gets built on those devices. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so if minSdk is lower that still needs a look.

Because the request code is always 0, a second notification with a matching intent would reuse the earlier PendingIntent along with its stale extras. I'm adding FLAG_UPDATE_CURRENT so each new notification carries its own payload, and I'm keeping FLAG_ONE_SHOT. A test should post two notifications in a row on an API 31+ target, then check that each tap opens the activity with its own extras and that nothing throws.